The SyvoDexJoin presenter is written against opaque identifiers: the disposable container has a cryptic type, it is disposed through a one-letter method, injection goes through an unclear injector call, and the attach callback takes an untyped Object. This makes it hard to read and keep in line with the other presenters. It should use the real RxJava and Dagger names and a view-typed attach method, with the same behaviour.

Right now the presenter injects itself through syvoDexJoinPresenterInjector.a(this) and keeps its subscriptions in a field of type f.b.m.a_2. onSelected(Object) casts to SyvoDexJoinView and creates a fresh container. onCancel clears the view, calls disposables.a() and nulls the field. Sibling presenters such as AccountInfoPresenterImpl and ReceiptFormPresenter are moving to CompositeDisposable, injectMembers and attachView. So I am doing the same here so the lifecycle contract reads the same everywhere. The field becomes io.reactivex.disposables.CompositeDisposable, and onCancel calls dispose(). I am mapping the old a() call to dispose() to match AccountInfoPresenterImpl, not to clear(), which ReceiptFormPresenter uses.

Injection moves to the component member that now carries the SyvoDexJoin members injector. That member is called analyticsStore, an unclear name, and I need to confirm it really injects this class. The attach callback becomes attachView(SyvoDexJoinView). The SyvoDexJoinPresenter interface and its callers probably still use onSelected and will need updating; the leftover cast is now redundant but harmless. A test should check three things: attachView stores the view and creates a fresh container, onCancel disposes that container and nulls both fields, and a second onCancel does not throw.